In the Gladiator arena, a glass shell block a duelist hits by hand can be restored too early and fail to break as intended. Separately, when a duelist quits, the match's own quit handling can pick a winner who is then sent back out of the arena afterwards. Both should behave correctly.

Today onWallHit schedules a GlassBlockTask one tick after a LEFT_CLICK_BLOCK on any location in placedBlocks. The comment assumes the block has already broken by then. But breaking glass by hand takes several ticks, so the task fires before the break finishes and the block is not properly handled. I am raising the delay to 20 ticks, a second, so the restore comes after a normal hand break. The other option is to hook the block break event itself, but the interact-based schedule is already in place and works once the delay is long enough. I am also updating the comment so it gives the reason for the delay.

onDuelistQuit calls endDuel at default priority. The match's quit handling probably runs first or in an undefined order, and it can declare the remaining duelist the winner. endDuel then teleports that winner back. Running the handler at EventPriority.LOWEST makes endDuel happen before the match's handler. A test should check that the surviving duelist is not moved back out when the match ends, and that hit glass comes back after the longer delay.